On the edit profile screen, tapping the photo and choosing the gallery option can end with the gallery returning "OK" but no picture. When that happens, the edit form should stay open with no photo picked, so the user can keep editing their profile or try again. Losing the form in this case is not acceptable.

In EditProfileFragment, tapping the LinearLayout1 area opens a chooser dialog, and the item at position 1 starts a pick activity for a result. The result handler probably reads the returned intent's data and stores it in photoUri. Some gallery apps report Activity.RESULT_OK with a null intent, and I suspect the handler then dereferences that null, which crashes or finishes the edit activity. The fix belongs in the result handling, which still needs a look. It should treat a missing intent or missing data like a cancel: leave photoUri null, change no state, and keep the form open. I would rather guard on the data itself than only check the result code, because the result code alone says OK here.

For the test in EditProfileTest, I open the edit form for a fresh account and click the photo area. I pick list item 1 from the latest AlertDialog, take the started intent from shadowOf(edit), and feed back RESULT_OK with a null intent. Then I assert photoUri is null, which needs a new assertNull import, and that edit.isFinishing() is false.